The test helpers that get a round under way are written out several times across the test classes, in slightly different ways: some wait on different conditions, some on different timeouts. The wanted outcome is one shared way to reach a fight and its pause menu, so every test starts from the same known state.

Today CheatTest.pauseAFight builds its own route into a fight. It goes to fighter select, confirms screens 10 and 11, presses FIRE, and waits up to 20000 ms for frameIndex 60, brightness 4 and subMode 1. Then it presses the right soft key and checks for screen 9. PauseTest and AchievementTest each have their own toFight, which mashes FIRE while frameIndex is 50 and waits only for frameIndex 60 and subMode 1. That check is weaker, because it does not wait for brightness 4, so keys may be pressed before the round takes input.

I'm moving the strict sequence into PlayMenuTest as a shared helper, since that class already owns toFighterSelect and confirm. pauseAFight keeps only the pause step and calls the helper. The other classes drop their copies and call the helper or pauseAFight. A test should pin down that the pause menu (screen 9) opens from a round that is really under way.